Listing a directory with a filter leaves the directory stream open after iteration, which can leak file handles when listings are repeated. Separately, the operation that deletes directory contents counts every matching entry, even when the delete fails, so the returned count overstates what was actually removed.

In iDirList, the filtered branch gets a DirectoryStream<Path> from searchFiles, iterates it into the list via iDirListAdd, and never closes it. A DirectoryStream holds an open OS handle until it is closed, so each filtered listing leaks one. I'll wrap it in try-with-resources. close() can throw IOException, so I'll catch it and rethrow as an ExternalError with "In/Out-Error" and the exception message. Whether searchFiles can itself throw IOException here still needs a look, though the catch covers it either way. The recursive part after the block stays as it is.

In the delete loop, File.delete() returns false on failure, for example on a non-empty directory or a permission problem, but counter is incremented unconditionally. I'll count only when it returns true. A test should check that the returned Int matches the entries actually removed when one of them cannot be deleted.